The lottery test for a winner filling in their phone number still loads a room that carries a vote, even though its award has no vote condition. That vote has nothing to do with what the test checks, and it could get in the way of the draw result the test waits for. The test should enter a room that holds only the lottery. The draw test, which does need the vote as its join condition, should keep the same room as today. Tests should also not start acting on the room before its connection is fully ready.

Both tests in LotteryTest build their room from one `ROOM` string. It holds a single-choice vote "Colour?" and award 11, whose `AwardCondition` requires `"Vote":"all"`. The draw test needs that, because the viewer can only join once the condition is met. `theWinnerFillsInThePhoneTheServerKeeps` only blanks the condition with a `replace`. So it enters a room whose vote is still live. That is state the test never touches, and it is an extra thing that can affect what shows up before `drawn()` finds the result dialog.

I will split the string into a vote part and an award part. The draw test joins with the two joined back together. The vote part ends in a comma, so the joined text is the same as the old `ROOM` and that test does not change. The phone test joins with the award part alone, still blanking the condition. The `"Vote":"all"` text sits inside the award's `AwardCondition`, so the `replace` still matches there. Another `replace` that cut out the whole `Votes` array would be fragile and hard to read. A third full string would repeat the award JSON. The award part now starts the payload with no leading comma, so I need to check how `join` wraps its argument.

In RoomTestBase, `enter()` currently waits only for the user manager to be initialised and for an activity response. I will also make it wait until `getWsConnector().getRealDeviceId()` is non-null. Calls made straight after entering, such as registering or `joinAward`, probably depend on that id. Leaving it out risks tests that pass or fail by timing. The tests should pin that a viewer in a lottery-only room can still join, win, and fill in a phone number that the server keeps.